The how-get-points reward domain classes (bootstrapper, executor, store provider) are moving from the `live.vkplay.reward.domain.howgetpoints` package to `live.sollevel.reward.domain.howgetpoints`. This file still imports them from the old package, so it stops compiling. Its references need to follow the new location.

This file imports HowGetPointsBootstrapper, HowGetPointsExecutor, HowGetPointsStore and HowGetPointsStoreProvider from `live.vkplay.reward.domain.howgetpoints`. The bootstrapper, executor and store provider are being relocated to the `live.sollevel` package. HowGetPointsStore is not part of that move and keeps its `live.vkplay` path, as does HowGetPointsArgs in the presentation package. So I only repoint those three imports and leave everything else alone. Nothing in the file's logic changes; only the import paths do.

The main risk is a mismatch. The moved classes probably still refer to HowGetPointsStore in its old package, and that needs a look so the types agree across both packages. Other files that import these three classes need the same update; a project-wide search for the old package path should catch them. The file also imports `live.vkplay.app.R`, which stays as it is. The test to rely on is a clean compile, plus the existing how-get-points store tests, which should still pass unchanged.